The download screens, the download service and the video bean talk to each other with bare integers. Codes 1 through 8 travel as the "video_type" extra or as the second argument to startLoadDownService, 1 and 2 pick which videos getLoadDown returns, and 101010 marks a speed message. Nobody can tell what "send 2" or "filter 1" means without opening the service, and a wrong digit compiles silently. Every caller, including the tests, should refer to these codes by meaningful names, with no change in what any screen or download actually does.

Right now VideoDownloadingFragment sends 3 to resume the clicked row and 2 to pause it and every other row. "Start all" resumes the first row with 3. "Pause all" and the state toggle send 2. Deleting sends 5. The speed handler only acts when msg.what is 101010. onServiceConnected rebuilds the list with getLoadDown(service.getVideoList(), 1). The comments around these calls try to explain the numbers: one says "status 3 (CONTINUE_LOAD_DOWN); status 1 would need the bean itself", which suggests the service already names at least some of its codes and the fragment simply does not use those names.

The same habit shows up elsewhere. DownVideoActivity sends 1 for the first video of a batch and 8 for the rest. VideoLoadDownBean sends 4 when storage runs out and 6 when a download completes. VideoLoadDownUtils.saveData sends 4. VideoDownloadOverFragment and the service's isCanStopSerivce and stopAll filter with 1 or 2. The Robolectric tests call send with 1 and 8. The problem is readability, and nothing stops a caller from mixing up two kinds of codes. For example, 2 means "pause" to the service but "finished" to getLoadDown.

I want each integer replaced by a constant owned by whoever interprets it. The action codes (START_LOAD_DOWN, PAUSE_LOAD_DOWN, CONTINUE_LOAD_DOWN, SAVE_INFO, DELETE, COMPLETED, WAIT_LOAD_DOWN) belong on LoadDownService. The filter modes (LOAD_DOWNING, HAVE_LOAD_DOWN) belong on VideoLoadDownUtils, beside getLoadDown. The speed message code belongs on NetSpeedTimer as NET_SPEED_TIMER_DEFAULT. I could add a fragment-local set of constants or an enum. But local constants would duplicate the values in yet another place. An enum would change the Intent extra and the startLoadDownService signature from int to something serialized, which widens the change for no behavioural gain. Plain int constants keep every call site a pure rename.

Where one of these names already exists I reuse it. Where it doesn't, I define it with exactly the value the callers send today: START 1, PAUSE 2, CONTINUE 3, SAVE_INFO 4, DELETE 5, COMPLETED 6, WAIT 8, LOAD_DOWNING 1, HAVE_LOAD_DOWN 2, speed 101010. A mismatch would silently change behaviour, because the service probably switches on these values. I still need to check how that switch is written, and make its cases use the same constants so the sender and receiver cannot drift apart. The same goes for NetSpeedTimer: the sender of the speed message must use the constant the fragment now compares against, or the speed label will stop updating.

Several places need to change together: the fragment call sites, VideoDownloadOverFragment's two getLoadDown calls, the service's two internal filters, DownVideoActivity's batch intents, the bean's out-of-space and completion intents, saveData, and the test classes. The tests need an import of LoadDownService. I will also rewrite the nearby comments so they name the constants instead of digits. Otherwise they would describe codes that no longer appear in the code, such as "sent status 2 and marked waiting".

Since nothing should behave differently, the existing tests are what protect this. They cover a download reaching completion and showing in the finished list, a waiting download starting when the running one ends, a half-finished download, and a failed transfer shown as paused. They should pass untouched apart from the renamed arguments. I would also like a small test that pins the numeric value of each constant. That way a later edit to one value, which would break persisted state or stray callers still passing raw ints, fails loudly.